The countdown timer in the shop list shows the wrong time once more than an hour remains. Hours are never displayed, so the timer looks far shorter than it is. A leftover of exactly one minute also shows as 0 minutes and 60 seconds. The displayed minutes should include the hours, and the seconds should always be below 60.

In `initTime`, when `second` is above 3600, the code computes `hour` and takes the remainder into `ds`. It splits `ds` into `minute` and seconds only when `ds > 60`. It then writes just `minute` to `time3` and `ds` to `time4`, so `hour` is computed and then thrown away. A value like 3660 leaves a remainder of exactly 60, which fails the strict comparison and shows as 0 minutes and 60 seconds. The comment beside that branch describes this as intended, so it has to be corrected as well.

The row only has a minutes field and a seconds field, and I don't want to change the layout. So I fold hours into minutes by writing `hour * 60 + minute`, and I change the split to `ds >= 60`. The doc comment needs the same correction. Days are still computed but not shown, and `hour` already includes them, since it is `second / 3600`. So countdowns longer than a day still show their full length in minutes.

Tests should pin down that 3660 shows 61 and 0, that 3659 shows 60 and 59, and that zero or negative input still hides the row.